The purchase entry test checks the status codes after a purchase order is closed. It never checks that closing the order releases the quantities still marked as ordered on its purchase requests, so that regression could go unnoticed. The print check should also capture only the report produced by pressing Print. Shared lookup and query helpers for the form tests should sit in one common place.

Right now the close scenario in PurchaseEntryTest stops at the status string "X/XX/NN/A". The print scenario first asserts that clicking "Print" then "OK" gives an empty message list. It then calls printed() as a separate step, so the report it reads is not clearly tied to that click. I want printed to take the action itself, the same way Lots.printed already takes a runnable, so the capture wraps exactly the print. The report must still contain the PO number and "Gravel " plus TAG.

For closing, I add a check that SUM(request.Ordered) is 0.0. It covers the requests joined to purchasing on RequestID for the closed PurchasingNo. If no rows match, SUM returns null, so the assertion also fails when the order is not linked to any request. I still need to confirm that value hands back a Double, so the comparison with 0.0 actually holds. The same work moves shared helpers such as named, rows, exec, onEdt and watching from Lots into testsupport.Ui, with rows returning lists. This test now imports Ui statically, and other tests are updated to match.